On the user center screen, two cases crash or misbehave. When the server's reply to the enterprise-marks request is a failure, for example for a company it does not know, the screen should simply keep its current badge images. Tapping the enterprise info entry when no user is stored should do nothing instead of failing.

Right now onReady reads enterpriseMarkResp.data.annualMarkType without checking anything else. A failed reply probably carries no data, so that read throws instead of leaving the badges alone. I'll require isSucceed() and a non-null data before checking annualMarkType == 1. This keeps the existing rule that only type 1 updates ratingResultImg and ynamicdRatingImg. Every other reply, failed or not, leaves the images untouched, which fits the current comment's intent. In enterpriceOnclick, userDatabaseInfo.cosId is read for the "enterprise_info" extra even when userDatabaseInfo is null, for instance after logout. With no stored user there is no company to open, so an early return there is the simplest fix. Disabling the entry elsewhere would be another option, but the guard sits right where the value is read.

Tests should cover two cases. In the first, a user is signed in for a company whose marks request the server rejects; after waiting, both badge ImageViews should still have no drawable and the title should still be right. In the second, with no stored user but a token saved, tapping enterprise_baseInfo should start no activity.